The settings screen's background click and the confirm dialog pass the screen around through an ads-library internal class, u20. App code should not depend on a third-party library's internal type that can change or vanish. We want an app-owned way to carry the screen to the dialog's buttons.

Today BackgroundClickListener returns early unless screen.permissionDone is set. Otherwise it opens a ConfirmDialog with new u20(6, screen). ConfirmDialog stores that object as holder, and WallpaperClickListener later casts holder.b back to LockSettingsView. Only that field matters to our code. The type itself is an internal class of the ads library with an unclear name, so our dialog plumbing breaks whenever that library changes.

I'll add a small final class in the dialogs package that holds the screen in a clearly named settingsScreen field. I'll keep the (int, Object) constructor so the call site keeps passing 6, although the new class ignores the kind for now. ConfirmDialog's field and constructor, and WallpaperClickListener's read, move to the new type in the same step. Any other users of u20 still need a grep. A test should check that clicking the background after permissions are granted opens a dialog whose holder returns this screen. It should also check that clicking before permissions are granted still opens nothing.